DangerActivity and the related activities and adapters carry redundant code. There are outer-class qualifiers on their own inner classes, `new String(...)` copies of strings that are already strings, needless casts and `toString()` calls on Strings. This clutters the code and draws IDE warnings. The cleanup should not change any behaviour.

In DangerActivity, the success branch of the map-loading task sets `DangerActivity.asyncDataMap.this.state` when the response array is non-empty. Inside the inner class, `asyncDataMap.this` already refers to the same instance, so the outer qualifier adds nothing. The address dialog fills `addresses_str` with `new String(getAddressLine(0))`, which allocates a copy that no one needs. The String is immutable and goes straight into the list adapter, so assigning it directly gives the same contents.

The same patterns appear elsewhere, so I clean them together. WarnningActivity has `WarnningActivity.`-qualified inner task constructors and a generic type, the same `new String` copy, and `getSnippet().toString()`. The adapters have casts on elements that are already typed. Behaviour should stay the same. One point to note is that `new String(null)` would throw a NullPointerException, while a plain assignment stores null. A null address line would then fail later, or show differently, instead of throwing at the copy. A quick manual check of the address dialog and the map load is enough, since nothing logical changes.